The app's application registers ARouter route groups only for the common module and the app module itself. Navigation to the other modules' paths, such as the login, AI workout, calendar, sport, user statistics, home and training screens, therefore finds no route. Every module's routes should be known at startup so these screens open wherever they are navigated to.

Right now onCreate calls super.onCreate() and then hands ARouter just CommonRoutes and AppRoutes through addRouteGroup. Any build("/user/statistics") or "/ai/newMovement" call probably fails, because ARouter never learns of those groups. The tests being written for the user and AI modules depend on this: they build an intent through ARouter from a host activity and expect a started activity to come back. I register each module's route group explicitly in this application. That means LoginRoutes and AiRoutes as imports, plus CalendarRoutes, its nested Sport group, UserRoutes, HomeRoutes and TrainRoutes from com.example.trainmodel, written with fully qualified names.

I choose explicit registration over letting ARouter scan the dex files. The AI test helper notes that the scan does not happen on a JVM, and the hand-written route tables are already how common and app routes get in. Each of those classes has to exist in its module with the expected group, and the app module must depend on all of those modules. Order probably doesn't matter as long as the groups don't overlap. A test should pin down that navigating to "/user/statistics" from another activity starts SportsStatisticsActivity, and that "/ai/newMovement" reaches AiMovementActivity carrying its extras.